When I cancel a new note, it does not go away. The pages save their text as they close and write it back into that note's storage. The next new note then takes the same number and shows the old text. A cancelled note should leave nothing behind, and every new note should start empty.

In DataNote, a new note loads its preferences from file, opens the MNeditor and writes the default icon, 16. Nothing is cleared first. The cancel branch tries a few cleanup steps and then goes back to Diary. The page fragments stop after that, and when they stop they save their text into the same preferences. So the cancelled note comes back, and a new note that reuses its number picks up whatever is left. NoteFragment already handles a deleted note with its Isdel path, which clears the editor and deletes the data file.

I will handle cancel the same way. In the cancel branch I clear the editor, set a "delete" boolean, commit, and save the preferences to file, so the stopping pages treat the note as deleted. NoteFragment also has to keep that flag after its own clear, or the pages that stop after it would save their text again. As a second guard, a new note clears its editor before putting the icon. A test should cancel a note, create another one, and check that the new note's fields are empty.